The WebView client answers HTTP auth challenges through a credentials type whose name and fields (`a`, `b`) are unclear. Nobody can tell which field is the user name and which is the password. When the device is offline, the client decides whether to block a module using a check that is not tied to whether that module's page is actually stored locally.

Two outcomes are wanted:
- Credentials the user already gave in this session for a realm should be reused, with clearly named user name and password.
- Offline, a module should be allowed through only when its page is in the page cache. Otherwise loading stops and the connection-error toast appears.

Today the auth callback calls `AuthCredentialsParser.parse("", realm)` and gets back a `b_2` object. If it is not null, the callback proceeds with its `a` and `b` fields. If it is null, it falls back to the activity path. `AuthLoader` reads the same `savedCredentials` object through `a` and `b` to write into `WebViewDatabase` or the WebView. The parser itself now keeps a session map keyed by host and realm and exposes a nested `Credentials` type with `username` and `password`. I therefore switch this callback and `AuthLoader` together to that type. Nothing else should still import `b_2`; I still need to search for that.

One thing I need to check is the host. The lookup here passes an empty host, while `respond` stores under `request.host`. Whether those keys meet depends on what host the challenge records.

For the offline branch, the present condition is `!isOnline() && !ModuleSupport.checkOnlineSupport(module)`. Inside it, the client stops loading and rebuilds the module as a `RenviTroImpl` from `RenviTroCreator`'s app URL, base URL and application id. When either URL is null it takes a separate branch, probably leaving `renviTro2` null. It shows the toast unless the rebuilt module passes the check, and it always returns true. The question that matters offline is whether the page can be served from the HTTP cache, so I replace both checks with `HttpHelper.isCached`. I keep the same structure rather than collapsing the retry, because the rebuilt form may be the one stored in the cache.

`ShutdownTask` empties `HttpHelper.cache` on redeploy, so after a new deploy hash, modules must read as not cached. Tests should cover three cases:
- Offline with a cached module, the branch is skipped.
- Offline with an uncached module whose rebuilt form is cached, the method returns true with no toast.
- Offline with neither cached, or with null creator URLs, the toast is shown.

For auth, a stored pair for the realm should make the handler proceed with exactly that user name and password.